In the conversation history, a message from a day or two ago is labelled with its full date instead of its weekday whenever it falls in the previous calendar year, for example on 1 or 2 January. Recent days should show their weekday across the new year too, just as they do during the rest of the year.

Today resolveTimelineTag puts any message whose year is before now's year into TimelineTag.Range.EARLIER, which shows the full date. Only messages from the current year or later reach the branch that counts ChronoUnit.DAYS.between(date, now). So the year check alone decides it, and a message from two days ago on 1 January drops into EARLIER. The conversation test in ConversationExtrasTest avoids this: it asserts the weekday of twoDaysAgo only when that date is in the current year, and its comment says the full date is expected otherwise.

Rather than dropping the year check, I require that the date is also more than a week old, measured with ChronoUnit.WEEKS.duration.toDays(). Older messages from past years still get EARLIER, while recent ones from last year go through the day-count branch. The test then asserts the weekday every time, with no year guard, so it fails on 1 or 2 January if the fix regresses.